The restore test in DataBackupActivityTest that continues with Google and lands on MainNavActivity is unreliable. It waits for the home vitals to appear and then checks the reminder signal that drives the bell badge. The reminder check can fail or hang depending on when Home loads its data. The test should reliably confirm the restored reading, the note and the reminder, without depending on that timing.

The test builds MainNavActivity and then idles until tvSysVal has text. After clicking the notes row, it looks up HomeTimeLineFragment in navHostContainer, subscribes a test observer to hasReminderSubject, calls refreshData and waits for a value. Home only sets its pager while it is visible, so the first load at setup probably runs before the screen counts as shown. That leaves the vitals and the reminder state racing against the later refresh, which runs after the notes click. The test ends up depending on timing, and assertValue also demands exactly one emission.

I will move the fragment lookup, the subscription and refreshData ahead of the first wait, right after setup. Then one idleUntil covers both the vitals text and at least one reminder emission, so the "131" and "after coffee" checks run against data loaded while the screen is visible. A refresh can push the subject more than once, so I will check only the first emission with assertValueAt(0, true) and not require a single value. No production code changes. The test still asserts the systolic value, the notes text and a true reminder.